StickerImageView cannot be declared in an XML layout. Inflation fails because the class has no constructor taking a context and attribute set. It should be usable from layout files, as other image views are, so screens can place it declaratively rather than only from code.

StickerImageView extends AppCompatImageView and implements StickerView. Its shared behaviour comes through the static StickerViewHelper, and it holds a public centerPoint that starts null. The class declares no constructor taking a Context and an AttributeSet. That means the layout inflater has no two-argument (Context, AttributeSet) constructor to call reflectively when it meets the view in XML. The fix is to add that constructor and pass both arguments to super. The AppCompat parent then applies the usual image attributes and tinting. I am not adding the one-argument or three-argument forms, because inflation only needs the two-argument form. centerPoint stays unassigned, so readers still have to handle null.

I am also importing WatermarkLayer from the model package. It probably serves code elsewhere in this class, or other changed files, and that still needs a check. Any layout that now references this view should be reviewed too. A test should inflate a layout containing the view and confirm it builds without error, that src or tint attributes take effect, and that centerPoint is null right after inflation.